In the main mod class, the item field for the immortal core and the item registration handler spell out the full net.minecraft.item.Item name every time, while the other Minecraft types there are imported. This is noisy and inconsistent with the rest of the file. The class should read cleanly with a plain Item type, and behaviour should not change.

Right now AncientTotemMod declares IMMORTAL_CORE as a net.minecraft.item.Item and builds it with new net.minecraft.item.Item(), then chains setRegistryName, func_77655_b and func_77637_a. The registerItems handler takes a RegistryEvent.Register<net.minecraft.item.Item>. The file already imports ItemStack from the same package and IRecipe from net.minecraft.item.crafting, so the long names are just clutter. I'll import net.minecraft.item.Item and use the short name in all three places. This is a readability cleanup, like the other tidy-ups going in alongside it, such as the lambda in the message handler and the varargs tooltip call.

One thing needs checking first: that no other Item type is imported or declared in this class. The mod's own ItemAncientTotem has a different simple name, so it should not clash. The registration generic and the registerAll(ANCIENT_TOTEM, IMMORTAL_CORE) call compile to the same code, so there is nothing new to test. A clean build, plus both items still showing up registered in game, is enough.